The plans screen's purchase button should go through the shared purchase body rather than querying the product and opening the store sheet by itself. That body expects to query products synchronously and to launch billing with a list of built flow parameters, and the store wrapper answers neither today. The screen also needs to learn afterwards whether a sheet opened and how the launch went, so it can stop the progress indicator and show the store's message on failure.

Today BillingClientWrapper offers a suspending queryProducts and a launchPurchase that takes an activity and a StoreProduct. PremiumPlansViewModel calls these directly and fills in productId, price and currency itself between the query and the launch. The shared purchase body works differently. It runs on IO and calls the query through k2.f_2.Q, which wraps each StoreProduct as C2.l_2. It then hands a list of C2.b_2 parameters to a method named b on the store. The name b is unclear, but it is what the caller expects. So the wrapper needs a blocking form of queryProducts, which is acceptable under runBlocking only because the caller is already on IO. It also needs a suspending b(activity, params) that takes the product of the first C2.b_2, switches to Dispatchers.Main and delegates to launchPurchase. The purchase outcome still arrives at the listener.

The body gives the view model nothing back, so b records launchedProduct and launchResult in fields. The view model clears both before each run and reads them afterwards. If the list is empty or its first entry is not a C2.b_2, b returns ITEM_UNAVAILABLE, does not record a product and does not store that result. The view model then treats the run as "no sheet opened". A test should pin down three things. First, b records the first product and returns launchPurchase's own result. Second, an empty list leaves both fields null. Third, the blocking query returns the same as queryProducts, including null on failure.